The hand-written view binding classes look up child views through a project-local helper in the `views` package. They call it in inconsistent ways: `findChildViewById`, `findView` and `find`, some with explicit casts and some without. DialogFruitGameInputBinding is one of them. These classes should use the standard AndroidX view-binding lookup instead, so they read like normal generated bindings and stop depending on a private utility.

Today `DialogFruitGameInputBinding.bind` looks up `expresViewLayout`, `privateMsgContent`, `rlBottom` and `tvSend` through `ViewFinder.findChildViewById`. It casts each result to the field type and breaks out of the `missingId` block on the first null. Some sibling bindings reach the same helper through other entry points (`findView`, `find`) that need no casts. So the lookups are inconsistent across files and the bindings depend on a custom class. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It returns a generic type, so the casts go away and the assignment infers the type. I prefer this to tidying up `ViewFinder`, because it is the exact API generated bindings use and this module already depends on androidx.viewbinding.

The null checks, the order of the lookups and the `missingId` reporting stay as they are. The first missing ID is still the one reported, and the snake_case IDs are unchanged. The `DialogRoomChatBinding` root view cast stays too. I need to apply the same change to every binding that imports `views.ViewFinder`. After that I should check whether `ViewFinder` has any callers left, so it can probably be deleted. A test should inflate the layout and bind it without error, and removing one ID should produce the same NullPointerException message naming that ID as before.